The daily sports card is broken. The callback that fills it still uses the old names for the activity's views and fields, so it no longer matches the screen it updates. The loading dialog is never closed, whether the request succeeds or fails, so the user is left looking at a spinner. The avatar should appear rounded, like elsewhere in the app. After a day's data loads, the control for moving to the next day should show or hide correctly for the date being viewed. The card needs to work again and leave the screen usable after each request.

Right now `SportsDailyDataCallback` writes into `sportsDataAction` through names like `stepsText`, `caloriesText`, `dateStr`, `gradeLevelImage`, `contentView`, `calendar`, `dateText`, `nameText`, `userInfo` and `avatarView`. The sibling `SportsDataLoadCallback` is being moved onto `SportsDataAction`. There the same things are called `speedText`, `kaText`, `recordTime`, `levelImage`, `shareView`, `timeText`, `usernameText`, `peopleInfo`, `avatarImage` and `genderImage`. The start-date calendar is `startCal`. This callback has to use those names or it will not line up with the activity.

Neither `onError` nor `onSuccess` touches the progress dialog. `onError` is empty. Whoever opens `progressDialog` before the request therefore leaves it open forever. I will dismiss it as the first statement of both methods. Placing it before the try block in `onSuccess` means a `JSONException` or `ParseException` cannot leave the dialog up. A `finally` would do the same job, but dismissing first is simpler and covers `onError` in the same way. On error I only dismiss. The card keeps whatever it showed before, and that is acceptable for now.

The avatar moves from `loadImage` to `loadRoundedImage`, keeping the same arguments (`head_url`, null, `R.dimen.min_height`). I need to confirm the widget type behind `avatarImage` actually offers that method with this signature. The circle member screen calls `displayRoundedImage` on `SYNCImageView`, so the naming may differ between widgets. After the user info and gender icon are set, I call `sportsDataAction.updateTomorrowVisibility()` so the next-day control reflects the loaded date. That method, `startCal`, `recordTime`, `shareView` and a reachable `progressDialog` all have to exist on `SportsDataAction` with at least package visibility. That class needs checking alongside this change.

Edge cases I read carefully. `level` indexes `gradeLevelResImages` and `gradeResImages` directly, with no bounds check. The sibling callback's comment says its arrays have four entries, so this file's arrays probably do too, making any value outside 0..3 a crash. That behaviour does not change here. The views are cleared first, so a parse failure partway through leaves the card partly empty. A date that `dateFormat` cannot parse throws after the figures and grade images are set but before the no-data label is hidden. Because `updateTomorrowVisibility` sits inside the try after the date code, it is also skipped on either exception. That deserves a follow-up look. The date label is still taken from `startCal` in both branches, not from the entry. The local `calendar`, which is parsed and then moved forward a month, is not read afterwards in this method.

The gender check stays as it is: only "f" selects `ui_girl`, and anything else, null included, gets `ui_boy`. The empty-list branch still shows "0小时0分", "0公里", "0步" and "0千卡", makes `top_nodata_tv` visible (now looked up through `shareView`), and uses level-0 images.

A test should pin down that the dialog is dismissed on error, on success with data, on success with an empty list, and on malformed JSON. It should check that a populated response puts the steps and calories strings into `speedText` and `kaText` and hides the no-data label. An empty list should give the zeroed figures and a visible label. The avatar should be requested rounded, and the next-day visibility update should run after a normal load.